When a Wi-Fi network profile has a parameter that gets refused, such as a bad SecurityMode or a WPA2 passphrase that is too short, the reply correctly reports the error. But the network action still runs, so a half-valid network can end up configured on the device. A refused profile should change nothing. Also, when a profile targets a network that is already configured (Remove, Connect and similar), its edited settings should actually be saved before the action counts as successful. If the save fails, the action should be reported as failed.

Today processCharacteristic walks the nested parms and characteristics. When handleParameter does not return SUCCESS, it only folds c.lastError into the reply, and an unknown characteristic type only produces a characteristic-error doc. Nothing records that the profile was refused. applyProfiles then takes every WifiConfiguration queued in NetworkProfileCharacteristic.wifiConfigurations, paired with its networkAction, and runs it against WifiManager. So a profile whose passphrase was rejected is still added and enabled. The parm error in the reply and the device state disagree.

I'll keep one boolean on the service, `refused`. It is set whenever a parm is refused or a nested characteristic is unknown, and cleared when processing of a new NetworkProfileCharacteristic begins. applyProfiles checks it in its loop condition, so nothing queued is applied when it is set. The queues are still cleared first, so no stale configuration leaks into the next request. Resetting at the start of each profile keeps a refusal in an earlier, unrelated part of the request from blocking it. But the flag holds only one state and the queue is applied all at once. A request with several profiles probably needs a closer look at how a refusal in one affects the others. I prefer this to unwinding the queue inside the characteristic, because the queue is static state owned by NetworkProfileCharacteristic and the service already applies everything in one place.

The second gap is in the non-Add branches. When config.networkId is not -1, the code goes straight to removeNetwork, Connect and the other actions, and the edits made to the config never reach WifiManager. I'll call wm.updateNetwork(config) in the same condition that already rejects a missing networkId. A -1 result then makes ok false with the same outcome as "no such SSID". Disconnect is handled before that branch and does not depend on a saved config, so it is left alone.

The test should send an Add profile with a too-short WPA2 passphrase. It should check that the reply still carries the parm-error naming PassphraseWPAClear, and that wm.getConfiguredNetworks() is empty afterwards. The existing checks for the bad mode message and the unknown-characteristic error should keep passing unchanged.